On the image details gallery, pressing back when an interstitial ad is due should show the ad, count it as shown, and then just close the screen. It must not launch any other screen after the ad, and it must not leave the user stuck on details.

The thumbnail and details paths already have tests confirming that the details screen is what gets started. Back from the details screen when the ad counter says an ad is due has no such test. I suspect the back handling in ImageDetailsGalleryActivity goes through the same "show ad, then continue" flow as forward navigation. If so, after the ad it may try to start a follow-up activity that makes no sense here, or it may never reach finish() or reset the counter. Before changing anything I need to read onBackPressed and the ad-dismiss callback. What I want is that on back, the continuation after the ad is simply finishing the screen.

One edge case matters for the test: the ad only shows once it has loaded. So the test has to call preloadInterstitial and idle before pressing back. In AdsTest I'll build the activity with checkActivities(true), so any start of an activity that cannot be resolved throws. I'll set "direct_count" to 1 so the ad is due, press back, and idle. Then I'll assert that the count drops to 0, showing the ad was counted, and that isFinishing() is true.